The change-mobile model does not line up with the rest of the app's models or the API service. It returns an unclear `b_2` type, and its verify step sends the user's invitation code where the server expects the logged-in session. Changing a phone number should request the binding code and then submit the mobile, the SMS code and the current session, using the same RxJava types as the other models.

Today `ChangeMobileModel` returns `rx.b_2<BaseRespose>` and applies `RxSchedulers.applySchedulers()` through a method called `a`. Both names are unclear. The sibling models in the same pass move to `rx.Observable` and `compose`, so this one should match them. `sendSmsCode` calls a service method named `sendSmsCode`. `verifySmsCode` calls `changeMobile` with `AppStateUtils.getInvitationCode()` as its third argument. Its comment even says it sends the invitation code. A phone-change call should be tied to the logged-in session, so this argument is probably why the request fails. I will have it read `AppStateUtils.getSessionId()` at call time and correct the comment.

The service calls become `getBindingPhoneCode` and `changePhone`. I still need to check that the API service declares those methods with matching parameter order and an `Observable` return type. `ChangeMobileContract.Model` and the presenter that subscribes also need a look, because the return type changes. One edge case: the session id is read per call, so a logged-out user probably sends null. A test should pin down that `verifySmsCode` forwards the mobile, the SMS code and the current session id in that order. It should also check that `sendSmsCode` hits the binding-code endpoint.